When the wallet's credit request returns an HTTP error, or the server reports no account and sends an empty result list, the wallet screen crashes. It should instead fall back to normal failure handling or show zero credit. In both cases the user's stored credit should stay as it was, not be overwritten or lost.

In onResponse, WalletCallback reads response.body() without a null check. On an HTTP error status Retrofit gives a null body, so the first use of body throws. The parse of the first result entry sits inside a try, so an empty list there leaves credit at 0. But the following AppState.user.setCredit call reads get(0) again outside any try, so an empty result list throws at that point. The comment above the parse even says the list has to be non-empty for exactly this reason.

For a null body I will wrap the response in a retrofit2 HttpException and pass it to onFailure, then return. That sends the error down the existing failure path instead of inventing a new one here. For an empty list I will call setCredit only when the result list is not empty. The parsed credit stays 0, so the text shows zero while the stored credit is unchanged. The upload image handler gets the same null-body guard. It also needs a null-tolerant message comparison, because a bare IOException may have no message. A test should fail getCreditUsers with a 500 and check that the screen shows the stored credit, 150,000 toman. It should then remove the user from the server, refresh, and check that the screen shows 0 while AppState still holds "150000".